Several test classes repeat the same small helpers. Some pull the last message logged under a tag, others wait until the stats web service has received a given step. Each does it inline or through its own private copy. These checks should be shared once by all the tests, so every test reads the same way and any fix lands in one place.

The Play class already collects what the tests share, such as logs(tag), which maps ShadowLog entries for a tag to their messages. The tests build on it unevenly. AccountTest keeps a private reported(host, step) that runs host.runUntil until WebServices.steps has an entry ending in "step=" plus the step. LaunchTest, ServerListTest and PayInfoAndExitTest write that same lambda out inline. PagesBattleMusicTest has a private last(List) helper, while PayInfoAndExitTest calls Play.logs twice and indexes by size minus one.

I'll move both patterns into Play as static helpers next to logs: lastLog(tag) and reported(host, step). Play then imports stubs.WebServices. I could use a base test class, but that would force every test to inherit from it, and Play is already the shared place. lastLog still fails with an index error when no message exists for the tag, the same as the copies it replaces. The call sites then switch to the new helpers. The now-unused WebServices and List imports go away. The tests should pass unchanged.